The home screen reads a stored preference by calling an unclear helper, `wa.z_2.x`, with a coroutine context and a query. Readers can't tell that this call blocks until the preference is loaded. The call should clearly say what it does, with the result unchanged.

In the home screen composable, a `PrefsQuery` is built from `viewModelPrefs` and passed to `wa.z_2.x` with `EmptyCoroutineContext.INSTANCE`. The result is cast to `String`, and null becomes "". The shape of that call, a context plus a suspend-style block whose result comes back right away, probably makes it a run-blocking helper. The name says none of that, so the fact that it waits on the composition thread is hidden. Other files are getting the same treatment: opaque helpers such as `n.z_2.e` are being replaced with named ones like `DataClassParts.hashStep`.

I'll route the call through `Blocking.runBlocking` and keep the same arguments, the cast and the null-to-"" fallback. I still need to confirm that `Blocking.runBlocking` behaves exactly like `wa.z_2.x` and that nothing else depends on the old name. A test should check that a stored value comes back as is and that a missing value comes back as "".